The test docs across the suite carry labels such as "BG-1", "BG-2" and "WAL-4". These labels point at a scheme that nobody reading the tests can look up. Each comment should describe the tested behaviour in plain words, with no reference codes, so it is understandable on its own.

In JPushReceiverTest, the class Javadoc describes the push SDK's two broadcasts as "BG-1 a notification arrives, BG-2 it is tapped". The comment on tappedNotificationOpensMain starts with "BG-2:". Sibling tests follow the same pattern with BG-3, BG-4, BG-5 and BG-7. BalancePollerTest also has a "BG-4 with WAL-4" prefix. These codes probably come from an outside behaviour list that the code does not carry, so for a reader they are noise that only looks like a cross-reference.

I am removing the codes and keeping the prose. The sentences already say what is tested: a notification arrives, and tapping it opens the main screen on top of the app's other screens. Where a sentence began with a code, I capitalise its first word. I am not replacing the codes with some other tag scheme, since that would add another reference to maintain. Only comments change, so behaviour is unaffected and no new test is needed. I still need to check the remaining test files for leftover codes.